After signing in, tapping the Assignments item on the start screen goes nowhere, and "new assignment" cannot open the edit screen either. The assignment list and assignment editing need to be reachable from the app's start so a user can create an assignment and then see it in its detail view.

When ScreenDispatcher builds the nav graph, it has no destinations for the Assignment route or the AssignmentEdit route. That means navigating to either from the main screen has nothing to land on. LoginScreen had the same gap, and it was fixed by calling NavGraphExtensions.addDestination beside the graph with a DestinationContent case, so I follow that pattern rather than reworking the graph itself. The assignment list already renders through ScreenComposable kind 1, so I reuse that with callback, navState and navController. The edit screen gets a new DestinationContent case 31, which shows AssignmentEditViewModel through AssignmentEditScreen. Each ComposableLambda needs its own key, so I take the next ids after the login one. Before relying on it, I still need to check that the detail route the edit screen navigates to after saving is already a destination.

The test should stop building view models by hand and instead drive the real activity. It signs in an account, opens Assignments, taps new assignment, waits for two text fields, fills them, saves, and then checks that "Fractions" and "Pages 4 to 6" appear as plain text. The class-list test can share the same signed-in start helper.